In the comment detail screen, the helper that locates where an @-mention ends has an unclear name, findTokenEnd2. It reads like a stray duplicate of the tokenizer's findTokenEnd override. It should get a name that says it finds the end of a mention, so the mention lookup and tokenizer code is easier to follow and maintain. Behaviour must not change.

The public method findTokenEnd2 takes a text and a cursor and walks forward from the cursor up to the text length to find where the current mention stops. It has two callers. The text watcher builds the search fragment from the '@' start to that end, and the tokenizer's findTokenEnd override simply delegates to it. The "2" suffix hints at a second version of findTokenEnd rather than saying what the method does. That is confusing right beside the real override, which belongs to the tokenizer interface and must keep its name. So I am renaming only the helper, to findMentionEnd, which pairs with the existing findMentionStart. I leave its body and signature as they are.

Both call sites move to the new name. Because the method is public, anything else referring to findTokenEnd2 would break, so I still need to search the project for other uses. Nothing about the logic changes, so no new test is needed. An existing check that the fragment after '@' is still extracted the same way would confirm it.